The instrumented older-UI tests move from one screen to the next through two nearly identical test-host calls: a plain follow and a variant that waits until the next screen has started. Which one a test uses is arbitrary and inconsistent, even inside a single class, so readers cannot tell whether the difference matters, and new tests pick one by guesswork. I want a single way to follow a started screen that every test uses. I also want the login steps that several tests repeat, including the frame test, written in one shared place.

Right now the test helper offers two ways to get hold of the activity a screen just started. Most calls in the clinic-pay, booking, patient and user tests use followOnceStarted. A few, such as the login and card-picker steps in OlderUserTest, use follow. I can't see a rule in how the two are used. Pure click handlers and flows that wait on a server response both appear with either call. For example, the clinic-pay detail comes after a member picker and a network-loaded list, and it uses followOnceStarted, while the login screen in OlderUserTest comes after a plain click and uses follow.

The problem is probably that the two were kept apart because one of them waits for the start to happen and the other assumes it already has. Tests that use the waiting variant cover screens opened after asynchronous work: the pay result after "诊疗卡支付", and RegResultActivity after RegWaitActivity idles. If follow itself waits until a started intent is available, and returns it right away when one is already there, then one call covers both cases and the second name has no reason to exist. I'll keep the shorter name, follow, because it is already used and reads naturally. I'll change every followOnceStarted call in the test classes to follow and then drop the longer method from the helper. I'd rather not keep followOnceStarted as an alias, since that leaves the same guessing game for new tests.

The cases I need to think through are these. The first is a screen that opens something and is also expected to return a result, as with pickMember: follow must still return the started activity so that returnResult can hand the picker's result back to the caller. The second is chains where the same starter opens more than one screen over time. The home screen opens a picker and, after the result, opens the not-paid list. The records screen opens the paid detail and later the e-invoice web view. follow has to hand back the newest started activity for that starter, not one that was already consumed, so I need to confirm how the helper tracks the next started intent. The third is the wait in RegWaitActivity, where the test idles for 1000 ms before following. A waiting follow should still work there without the idle, but I'll leave the idle in place because it is part of the flow being tested.

Alongside this, the login sequence is duplicated. OlderFrameTest builds the login by hand: it clicks the entry, follows, fills the binding, ticks the agreement by clicking its text, logs in, waits for finishing and returns the result. OlderUserTest has a private logIn that does the same for its fixed PHONE. I'll make logIn static and give it a phone parameter. OlderUserTest passes PHONE, and OlderFrameTest calls it with its own account, which lets it drop its ActivityLoginBinding import. One difference to keep in mind: the shared helper ticks the agreement through llyAgree.performClick rather than clicking "我已阅读并同意". The frame test should still end logged in, with "手机号:138*****0001" and "退出登录" visible, and its assertions check exactly that.

Other test files probably use followOnceStarted too. I'll search the whole test tree and convert them all before removing the method, so nothing is left calling it.

As for verification, the existing flows are the real pin. Every converted test must still land on the expected activity type. That includes PayResultActivity, ClinicPaidListNewAcitivity, ClinicPaidDetailActivity, EinvoiceWebViewActivity, RegWaitActivity then RegResultActivity, and PatientInfoActivity. They must also still show the same texts. It would also help if follow fails with a clear message, rather than hanging or returning null, when nothing gets started within its wait, so that a broken navigation reports itself quickly.